The callback interface used by TestSectionViewModel for fetching and toggling test sections is called HelpClickListener. The name suggests help-button clicks, not test-section results, which misleads anyone reading or wiring up section loading. It should carry a name that matches its purpose.

Right now fetchTestSectionList and swapTestSectionServerModelList both accept a HelpClickListener. Errors are reported through it as well, for example handleError(listener, 1001) when the device is offline. The interface really serves as the listener for test-section work, so the help-related name is confusing. I'll rename it to TestSectionListener. Keeping the old name and adding a subtype would leave two names for the same concept, so I'm not doing that. Both method signatures and the import change, and the method bodies stay the same.

Every other place that refers to the type needs the same update. That includes the casts in TestSeriesEditorActionListener (kind 0, passed to TestSeriesWithCategory.handleEditorAction) and in UpSellClickListener (case 24, passed to onHelpClick). It probably also includes the interface file and whatever implements it, which I still need to check. This is a pure rename, so the real test is that the project compiles and that section fetching and toggling behave exactly as before.